Integer progressions give wrong answers. `contains` reports true for any value, even numbers outside the range or values that are not numbers at all. `reverse()` does not produce the same elements in reverse order. It ignores the original step, and an ascending range comes back empty. Lookups and anything that reverses or compares progressions therefore misbehave. Both should follow the progression's actual elements.

Right now `contains(Object)` simply returns true. `reverse()` calls `copyWith(first, last, -1)`, which keeps the bounds and forces a step of -1. An ascending range like 1..10 then yields nothing, and any step other than one is lost. I'll make `contains` search the elements with `indexOf` and `Conversions.areEqual`, so values of other types are handled the same way as elsewhere. For `reverse()`, I'll delegate to `reversedRange()` instead of building new bounds by hand. I need to confirm that it yields an IntProgression, since the result is cast. Reversing needs the real last element (`getLast`), not the raw `last` bound, which is what `copyWith(first, last, -1)` gets wrong.

`equals` currently starts with `other.contains(this)`. That only worked because `contains` was always true. Once `contains` is real, a progression never contains itself, so that check must go. Equality should rest only on length plus first and last element. The `copyWith` comment also has to stop saying `reverse` goes through it.

Tests should cover:
- membership for members, non-members and non-integer objects
- reversing stepped and empty progressions
- equality between single-element progressions with different steps